Several names in the chat code are misleading. The socket callbacks in the chat view model take a parameter called `arg1` even though there is only one. The parsed room object is called `roomId1`, as if it were an id. In the chat rooms list, a list of chat users is called `strings`. These names make the socket and room handling harder to read. They should describe what they hold, with no change in behaviour.

In `FragmentChatVM`, `onReceiveMessage` and `onRoomConnected` each take one `Object arg1`. `onRoomConnected` parses it with Gson into a `Room`, but stores the result in a local called `roomId1`. It then assigns `roomId = roomId1.getRoomId()` and loops over `roomId1.getChatUsers()`. Because `roomId1` sits right next to the `roomId` field, it looks like a second id rather than the whole room, which is confusing. The stray "1" suffixes look like leftovers from generated callback names. I'm renaming the parameter to `arg` and the local to `room`, so the field `roomId` and the object it comes from are clearly different things. I'm deliberately not touching the field, the Gson parsing, the `runOnUiThread` calls or the log text, so behaviour stays identical.

The same cleanup applies in `FragmentChatRoomsVM`. The second parameter of `onCreateViewHolder` becomes `viewType`, which is what it actually is, not `position`. In `getOpponentUser`, `strings` and `string` become `chatUsers` and `chatUser`. These are local renames only, and none of the touched names is a field or a public API, so no callers need to change. No new test is needed; existing chat tests, if there are any, should still pass, and a compile is the main check.